The ThankYouView view-state class declares nullability on its overrides that no longer matches the view interface. setToolbarTitle treats password as non-null, while the six-argument showMessage has a non-null title and nullable listeners. showToast accepts a null message. Sibling view states such as FilterView, VerifyCodeView and SearchCountryCodeView are being brought in line with the interface too. This one should follow: a nullable password, a nullable title with non-null texts and listeners for showMessage, and a non-null toast message. The goal is that the overrides compile against the interface and that its nullability contract holds when commands are replayed.

Right now `ThankYouView$$State` overrides setToolbarTitle(title: String, password: String). The six-argument showMessage takes a non-null Text title and nullable OnCancelListener values for both listeners. showToast takes message: String?. Each override builds a matching command and calls beforeApply and afterApply around it. Each command stores its arguments in vals, and its apply method forwards them to the view unchanged. So the nullability of every command constructor is tied to the override that creates it and to the view method the command calls back.

The view contract these states implement now has different nullability. The sibling states make this clear. FilterView switches password to String?, and VerifyCodeView keeps it String?. All three siblings type the six-argument showMessage as title: Text? with non-null message, labels and listeners. All three make showToast's message non-null. Since Kotlin overrides must match parameter types exactly, this file falls out of step with the interface and probably fails to compile until it follows.

The fix is to mirror the interface in both places that carry each type: the override signature and the inner command class that stores the value. That means SetToolbarTitle2Command, ShowMessage3Command and ShowToastCommand. If only the override changed, a non-null String passed through the constructor would be fine. But a nullable title or password could not go into a non-null command field. A nullable field also could not be handed back to a view method that expects a non-null value after widening went the other way. One alternative would be to keep the command fields loose and add !! or casts inside apply. That adds a crash path and conceals the contract, so I am keeping the types identical all the way through. I am leaving the strategies and tags alone: AddToEndSingleStrategy for setToolbarTitle and showToast, and AddToEndSingleTagStrategy with "tag_message" for showMessage.

There are edge cases. A null password now has to survive queuing and replay without change. A null title for showMessage does as well. The KDoc above showToast still says the message may be null and that the command keeps it nullable. Once the type is String, that comment is stale. I should rewrite it or remove it instead of leaving it in conflict with the signature. Callers that used to pass null to showToast or null listeners to showMessage will stop compiling. I still need to check presenters and the other `$$State` classes for those calls. The other showMessage overloads and setToolbarTitle(CharSequence) in this class also need a look against the interface, as the siblings changed them.

A test should create the state, attach a mock view, and call setToolbarTitle with a null password. It should then confirm that a reattached view gets exactly (title, null). It should also call showMessage with a null title and check that the same label and listener instances are replayed. Another "tag_message" command should replace the first one. Finally, the test should check that showToast replays message, gravity and duration unchanged, and that a later showToast replaces the earlier one under the single strategy.